The `TouchSample` field that weighs each tap toward the rage-tap count is called `pointerCount`. That suggests a count of touch pointers, but it is really a weight: 2 for a double tap, otherwise 1. Readers get misled about how rage taps are counted. The name should say what the value means. Behavior stays the same.

In `UEWindowCallback`, each tap is stored in `tapHistory` as a `TouchSample`. The last argument is 2 when `eventType` is `EventType.DOUBLE_TAP` and 1 otherwise. Later the samples are summed into `tapCount` and compared against the rage-tap threshold. The value has nothing to do with `MotionEvent` pointers. Still, the local variable and the public field are both named `pointerCount`, so someone reading the sum could think multi-finger touches are being counted. The Javadoc on the field already calls it a weight, so I am renaming it to `tapWeight` to match. I am not adding a comment to excuse the old name.

This is a pure rename, so the field, the constructor parameter and the assignment in `TouchSample` all change together with the local variable and the summing loop. Because the field is public, I still need to search the project for any other readers of `pointerCount`. Existing tests for rage-tap detection should keep passing unchanged: a double tap plus one single tap should still reach the default count.